The read-progress refresh task checks the page loader's state against the bare numbers 1 and 3 to decide when to disable the chapter seek bar. Nobody can tell which loader statuses those numbers mean. The check should read as named loader statuses so it stays clear and stays in step with the loader.

Right now ReadProgressRefreshTask.run calls ReadActivity.getPageLoader(owner.readActivity).getState() twice. It compares the result to 1 and to 3, and in either case it disables mReadSbChapterProgress. It then hides mReadTvPageTip either way. The comment only says "Statuses 1 and 3", so the meaning lives in PageLoader, not here. I'll reference PageLoader's own status constants, STATUS_LOADING and STATUS_ERROR, with an import of reader.page.PageLoader. I still need to confirm in PageLoader that those constants really equal 1 and 3, because behaviour must not shift.

The sibling ReadProgressResetTask has the same check and gets the same rewrite. ReadFloatCallback has a similar literal: it passes 0 to OneDayTimesManager's isOutTimes and addTimes. It moves to OneDayTimesManager.TYPE.READ. I'll leave the double getState() call alone, since this is only a readability change. A test should confirm the seek bar is disabled only in the loading and error states, and that the page tip is hidden in every state.